On tabbed screens, picking a new date that swaps in a fresh pager adapter still shows the old tab pages with stale data. The pages should be replaced by the new adapter's fragments so the screen reflects the picked date.

TabAdapter currently extends FragmentPagerAdapter. That class keeps each page's fragment in the FragmentManager under a tag derived from the pager id and item position. When a screen builds a new TabAdapter for a picked date and sets it on the same ViewPager, instantiateItem finds the existing fragments by those tags and reuses them. The new adapter's fragments are never shown, so the tabs keep displaying the previous date. Switching the base class to FragmentStatePagerAdapter fixes this. It removes the old pages when the adapter changes and doesn't look fragments up by position tag, so the new list_fragment entries get added.

An alternative would be overriding getItemId or clearing fragments by hand in each screen. Changing the base class is smaller, and it leaves getPageTitle and the list_fragment and list_title lists alone. The trade-off is that off-screen pages get destroyed and have their state saved, so I should check that the page fragments restore their state properly after a swipe away and back. A test should pick a date, set the new adapter, and assert the visible fragment is the new instance, not the old one.